ActivityListLoader has a handler for activity-list responses and an activityListUrl, but no public way to fetch the activity list. Callers need one entry point that requests the list and hands the result to their callback. Several other config and member loaders need the same.

ActivityListLoader already has a ResultHandler that takes the loader and a Callback, and there is an activityListUrl. Nothing starts the request, though. Without a public method, every caller would have to assemble the HttpTask itself. That would duplicate the client, app-info and account plumbing, and it could drift from the other loaders. I'll add a final load(Callback) that builds the request with HttpClientFactory.client() and a ResultHandler wrapping the callback. It targets activityListUrl and posts AppInfoHolder.getAppInfo(), the AccountService API service from ServiceLocator, and a null body, since this endpoint takes no query parameters.

I'm following the same shape as the sibling APIs: BannerLoader, CouponApi, GpConfigApi and the points queries. A caller then learns one pattern. Unlike BannerLoader, I don't keep the task in a field, because nothing here cancels it. The new imports have to come along. A test should check that load posts to activityListUrl with a null body and that the callback receives whatever ResultHandler delivers.